The course study plugins and the course info fragment check where a course was opened from by comparing the "jump_from" extra against bare numbers such as 1, 2, 3 and 4. Readers can't tell which source each number means, and the numbers can drift from the values the launcher sets. These checks should refer to the launcher's named sources so their meaning is explicit and stays in sync.

In CsEnrollPlugin, onBeforeResourceAction reads "jump_from" from the course info's extra data. For a DOWNLOAD or OPEN action it treats the value 1 as the public-course case. Only the trailing comment says that. The same literals are spread across CsContinuePlugin, CsRecordLastLearnPlugin, CsSharePlugin and CourseInfoFragment. There, 2 is train, 3 is job, 1 is public course and 4 is the "my study" channel. Nothing ties these values to what CourseStudyLauncher puts into the extras. I'll compare against CourseStudyLauncher.GO_FROM_PUBLIC_COURSE here, and against GO_FROM_TRAIN, GO_FROM_JOB and GO_FROM_MY_STUDY in the other files.

I reference the launcher's constants rather than adding a private copy in each plugin. A local copy would just move the duplication around. Behaviour must stay exactly the same, so I still need to confirm each constant holds the number it replaces. For the switch in CsRecordLastLearnPlugin, the case labels need compile-time constants, so they must be static final ints. The null check on jumpType stays, so a missing extra still skips the public-course branch. A test should check that a public-course jump with no enrollment info yet still blocks opening without a toast, and that other sources pass through unchanged.